Pushes that arrive over GCM never reach the app's publishing logic, so news pushes and goal alarms sent over that channel are silently lost. GCM messages should be published the same way as FCM and CleverPush ones, decided by their push type.

PushPublisherDecider already has a publish entry point that takes a provider and a map of data. It looks at "push_type" and hands the push to the news or football publisher. A push of unknown type gets logged as dropped. FCM and CleverPush feed into it, but GCM has no provider value and no way in. A GCM intent service probably carries its payload as one JSON string, not as a map. So I am adding a GCM case to PushNotificationService and an overload that takes a context and a nullable JSON string. It parses the string with JSONObject, turns every key into a string entry, and calls the existing publish with GCM.

I reuse the map-based path instead of writing a separate GCM branch, so type dispatch and the unknown-type warning stay in one place. If the string is null, I treat it as an empty object, so it ends up in the unknown-type log rather than crashing. Malformed JSON will still throw, and that is worth a test. The receiver and the GcmIntentService still need wiring in the manifest. Tests should check that a news JSON reaches the news publisher tagged as GCM, and that null input is dropped with the warning.